After a card is activated from the lobby, the lobby's count of game cards left does not update. Opening the new card on the main page can stack the card's tip more than once. A tip can also stay on screen over the quick-tip video after it is tapped, or appear over Hitingo 48 when the card was activated from Hitingo's lobby. The lobby should show the correct count. The main page should show exactly one tip, and no tip should remain over the video or over Hitingo.

In LobbyAreaFragment, the activate-card flow fetches the user's credits with a plain UserCreditsListener. That stores the credits, but nothing tells the lobby to redraw them, so myGameCardsNumber keeps its old value. I'll subclass the listener so that, after the parent's onResponse, it calls setCredits(). When the card is then opened, the code looks up MainPageFragment by its class-name tag and hands it to GameStatusCommand as the status listener. I want to look it up by id instead. I suspect the tag lookup misses the live fragment or finds a different instance, so status replies and tips go to the wrong place and the tips come out doubled or stray. Whether the fragment is really registered under R.layout.main_page_fragment still needs a look.

The LobbyTest should check three things. It should assert the count reads "2" after buying a card. After opening the card on the main page, it should wait about a second so every status reply arrives, then assert there is exactly one "TipsPopUp" fragment. Finally it should tap tipspopimage and assert that no tip fragment is left once the videoview is up. The Hitingo test should cover the matching case: a card activated from Hitingo's lobby must show no tip.